Our generated binding classes are out of step with the click-callback contract they implement. Several override a click method under the wrong name, and some declare the clicked view as non-null. They should implement the listener's real callback, accept a nullable view, and keep included-layout fields private to the class.

In this binding the click entry point is `onViewClicked(sourceId: Int, callbackArg_0: View)`. It builds a join point and passes the click to `onViewClickedAround`. The class implements `OnClickListener.Li…`, and the other bindings are moving to `_internalCallbackOnClick(sourceId, View?)`, so that is probably the listener's real callback. With the old name, the override does not line up with that contract. The view parameter is also non-null here, so a click that arrives with no view would fail. I'm renaming the method to `_internalCallbackOnClick`, making the parameter `View?`, and leaving the aspect routing as it is. I also want to check that `onViewClickedAround` accepts a nullable view.

`sIncludes` is always null and is only used inside the class. It doesn't need `@JvmField` exposure, so I'm making it private. `sViewsWithIds` stays `@JvmField`. The same rename applies to every binding impl still using `onViewClicked`, and the visibility change to every one. A test should fire a click on a bound view and check that it reaches the aspect with the right `sourceId`, including when the view is null.